The activity that lists the twenty conversation questions and shows an interstitial ad after it loads carries some needless clutter. The question list is built in a temporary array with an unclear name and then copied into the field the screen actually uses, and the ad callback declares a handler variable only to call it once. The same handler pattern appears in the other activity that shows an interstitial. I want this code tidied so it reads directly and consistently across both screens, with the same twenty questions in the same order and the ad still appearing shortly after it loads.

Right now the block that fills the questions declares a local array, mobileArrayed, of size 20, writes each of the twenty question strings into it by index, and only at the end assigns it to mobileArray. The two names differ by a couple of letters, which makes it easy to misread which one the rest of the class is using, and the detour adds nothing: nothing else touches the local array between its creation and the assignment. In the ad listener, onAdLoaded creates a Handler into a local named handler, then calls postDelayed on it once with a ShowAdRunnable and a 100 ms delay. The local is never reused.

My plan is to allocate the twenty-element array straight into mobileArray and write each entry directly into it, dropping the local and the final copy. The strings and their indices stay exactly as they are, including the non-breaking spaces in the nickname question, so the list content and order do not move. For the ad, I collapse the handler to a single expression that constructs it and posts the runnable with the same 100 ms delay. I considered keeping the temporary array and just renaming it, but a rename keeps a pointless second reference; writing into the field is simpler and leaves one name for one thing.

The one subtle difference in the array change is timing: mobileArray now points at the new array before the entries are filled rather than after. That only matters if something reads the field partway through this block, which nothing in the block does, so I don't expect any effect, though it is worth a quick look at how mobileArray is declared and used elsewhere in the class to confirm nothing depends on the old order. For the handler, the no-argument constructor still binds to the looper of whichever thread runs the callback, so inlining it changes nothing about where or when ShowAdRunnable runs; the existing comment about the looper and the delay still applies and I keep it.

The same handler-in-a-local pattern exists in the convertation activity's onAdLoaded, posting ShowInterstitialTask after 100 ms, so I make the identical simplification there for consistency. Other activities in the project may carry the same shape and probably deserve the same treatment; those still need a look rather than assuming they match.

For verification, a test should pin down that after the activity sets up, the list's backing array has exactly twenty entries, each matching the current text and numbering from "1)." through "20).", with no null slots. On the ad side, it should confirm that when onAdLoaded fires, the show runnable is posted once with a 100 ms delay on the callback thread's looper, and that if the activity has left the screen before it runs, nothing is shown, matching the behaviour described in the existing comment.